The custom ExoPlayer view misbehaves in several places. When a video finishes, the play button does not appear. Tapping play after the end does not restart the video. Unmuting sets the player volume to the raw system stream level rather than a normal level. The player also stays alive after the view leaves the window. Playback controls should behave predictably, and the player should not leak when the view goes away.

In the playback state listener, the branch that handles the video finishing only removes the progressUpdater callback. It never calls showPlayButton, so the user sees no way to replay. The play click handler then calls setPlayWhenReady(true), but a player in STATE_ENDED stays at the end and nothing happens. I will check for Player.STATE_ENDED before resuming and seekTo(0) first, which restarts from the beginning instead of doing nothing. The unmute path reads savedVolume from AudioManager's STREAM_MUSIC and passes it to player.setVolume. That call expects a gain, probably 0 to 1, while the stream volume is an integer index. So I set 1f and keep the savedVolume read for whatever else uses it.

onDetachedFromWindow currently just nulls player, which drops the reference without releasing the decoder and other resources. I will call releasePlayer() there instead and update the comment to match. releasePlayer still needs a look to confirm it nulls the player and removes handler callbacks, and that calling it twice is harmless. Tests should cover these cases: the play button becomes visible at the end, play after the end seeks to 0, unmuting gives volume 1, and detaching releases the player.